The window listener interface, OnViewModeListener, is missing some events that the live-view screens need. These are raw data passed on by the player, the window's talk being switched on or off, touches the window did not use itself, and the window moving to another position in the layout. Screens want to hear these without every implementer having to change.

OnViewModeListener currently ends with onConfigResult(Message, MsgContent, String), and that method is declared as a default with an empty body. Many screens probably implement this interface, DoorLockMonitorPortraitActivity among them. If I add abstract methods, every one of those implementers breaks. So I'll add four new callbacks as empty default methods in the same style: onDataReceived(int type, int length, byte[] data), onTalkStateChanged(boolean isOn), onWindowTouch(View, MotionEvent) and onPositionChanged(int position). Only the screens that care need to override them. The touch callback requires importing android.view.MotionEvent and android.view.View.

The window code that fires these events still needs checking. Talk toggling now goes through setTalkState, and a touch should be passed on only when the window didn't use it itself. A test should confirm two things. First, that an implementer which overrides nothing still compiles and runs. Second, that an overriding listener receives the position and the talk on/off value the window reports.